The activities keep a static field for the verse page currently on screen, but it has different and misleading names: ChapterTenActivity calls it `chapterIndex`, and others call it `chapterNumber`, `activeChapter` or `currentLoadIndex`. Give it one clear name that says it holds the current verse position, so the auto-play timers read correctly. Auto-play behaviour must stay exactly the same.

In `onFinish`, this timer checks for a network. If `ChapterTenVerseFragment7.mediaPlayer` is null, it builds the player from `audioUrl` through a temporary `mediaPlayer1` and shows the duration when creation succeeds. Then, if `IsAutoPlay` (default true) is on and `ChapterTenActivity.chapterIndex == 32`, it goes on to the auto-play branch, which is guarded by a null check on the player. The comparison against 32 is really "is this verse still the one showing", so that a timer that outlives a swipe stays silent. The name `chapterIndex` suggests a chapter number, which is wrong here. The sibling activities use other names for the same idea.

I am renaming the field in every activity, not adding comments, because the name should say what the value is. Because the field changes in the activity, every timer that reads it has to follow or the project won't compile. That probably includes many timers beyond the ones I have open, so I still need to search the whole project for the old names. While I'm in this file, I'm also assigning the `MediaPlayer.create` result straight to the static field and dropping the `mediaPlayer1` temporary. The null handling stays as it is. A test should check two things: auto-play is reached only when the verse field equals 32 and the player is non-null, and nothing plays for any other value.